In TrainApi, some local variable names are misleading or misspelled. The price query's handler is called ticketListHandler, and the station list handler is called statoinListHadler. Rename them so each name matches what it holds, as part of a wider naming cleanup, without changing any behaviour.

Right now queryPrice builds a TrainPriceHandler but stores it in a variable called ticketListHandler. The name looks copied from a ticket query, so anyone reading it may think the price call is using the wrong handler. fetchStationList stores its TrainStationHandler in statoinListHadler, which has two typos. Both variables exist only to be passed to ApiClient.get, so the fix is a rename: priceHandler and stationListHandler. I could instead pass the new handler straight into ApiClient.get and drop the variable, but keeping a named local matches the other query methods and reads more clearly.

Neither variable leaves its method, so nothing else depends on these names. The URL formatting stays the same, including date last after seatTypes. The callbacks passed in stay the same too. The same kind of cleanup is happening in other classes, such as cityManager in TrafficService. No new test is needed. The existing price and station list calls should still build the same URL and hand the callback to the same handler types.